Job 36's check-in behaviour is covered by two separate tests in TeacherSignupControllerTest. One covers the normal push, the tap and the credit shown. The other covers a push that arrives after its check-in window has closed. The job should be pinned by a single test that describes the whole scenario, including the closed-window case. The assertions should also say plainly what they check.

Today the job's test file has two tests. theCheckInPushShowsTheButtonAndATapChecksIn pushes message 12 with startSign(7, 60) and expects a visible SignupButton. It then taps the button and waits for fishCakes(button) to reach 120. A second test, aCheckInPushPastItsWindowShowsNothing, opens a fresh classroom, pushes startSign(7, -5) and asserts with assertEquals(null, …) that btn_signup is absent. I want one test per job, so the expired case should move into the main scenario. I also want the Javadoc to state the "unless its window has already closed" rule.

I'll put the expired push first, in the same classroom. I assert assertNull on btn_signup, then push the live one and carry on as before. That order matters: if the expired push came second, it would land after a button already exists, and the null check would mean nothing. Doing it first in the same activity also checks something the separate test didn't. An ignored push must not leave behind state that stops the later valid push with the same id 7 from showing the button. Whether the controller dedupes on that id needs a look, and this test will catch it if it does. I'll also swap assertEquals(true/null, …) for assertTrue/assertNull and add those imports.